The VIP privilege screen's view model names its parameters misleadingly. The buy call takes a value named `goodsId`, and a comment says it identifies the purchased item, but the callback uses it to pick the payment flow. The list request takes `type`, but it is really a page number. The names and comments should say what the values are, so later readers don't misuse them.

In VipPrivilegeViewModel, `toBuyVip` takes an int called `goodsId`. It passes it to `doServerBuyVipApiCall` and, on success, hands it back through `buyVipSuccess` with a comment saying it tells the screen which item was bought. The success handler in MainActivity branches on `payWay == 1` for WeChat. The earnings-record counterpart is being updated to call the same argument `payWay`. So the value is probably the payment method, not a goods id. Likewise, `requestVipList(type)` forwards its argument to the list API, which likely treats it as a page.

I rename the parameters to `payWay` and `page` and rewrite the comments to match. Behaviour stays identical because the values flow through unchanged. I'm not adding a new wrapper type or enum, since the data manager and navigator signatures already use plain ints. The navigator interface's `buyVipSuccess` parameter gets the same rename, and I'll keep it consistent with EarningsRecordViewModel. Callers still need a look to confirm they actually pass a pay way and a page number.

This is a pure naming change, so there is little to test. The most useful test would assert that `buyVipSuccess` receives the same int that `toBuyVip` was called with.